A few database helpers in DBFactory misbehave. The list converter leaves a Realm instance open when given empty results. The pager reports the wrong total page count. A member lookup with non-numeric input still runs a query instead of reporting an error. A cashier-config field update crashes, and leaves its transaction open, when no config row exists or no field name is given. All four should behave correctly.

The list converter opens a Realm through Realm.getInstance with the shared config before it checks whether results is empty. The early return for size 0 skips the realm.close() that the normal path reaches, so every empty conversion leaves an instance open. I want a close before that return. The pager computes total pages as results.size() / ((pageNumber + 1) * pageSize). That figure depends on which page is requested and is truncated, so unless results is empty it is wrong on every page except perhaps one. It should be a ceiling of results.size() over pageSize, written as (size + pageSize - 1) / pageSize. That gives 0 for no rows and 1 for one partial page. The lastPage check is already right and stays as it is.

In the member search, a NumberFormatException from Long.valueOf is swallowed. The code then goes on to run a query that may have no conditions or only some of them. Returning Observable.error(ex) instead sends the failure to subscribers, and callers probably need a look to make sure they handle onError. In the Cashercfg updater, a null findFirst() crashes at Log.d, and a null fieldname crashes at the switch, in both cases while the transaction is open. I check both up front, cancel the transaction and return. Tests should cover page counts at exact and partial page boundaries, the error emitted for non-numeric input, and the updater with no config row present.